The request handler's lifecycle callbacks are named misleadingly: loading is shown in a method called onResponse and hidden in one called onStart. Readers and new screens get the order wrong. The callbacks should be named for when they actually run, with every screen using them updated.

In this fragment's system-message request, the onResponse override shows the page-level loading and empty views only when currentPage is 1. The onStart override hides loading under the same check. By how every caller uses them, onResponse acts as the before-request hook and onStart as the after-finish hook, so the names describe the opposite of what happens. I am renaming them to onBeforeRequest and onFinish, keeping the signatures, including the Response parameter on the before hook, whose meaning at that point is unclear. I am leaving it alone rather than widening the change.

I could keep the old names and add aliases, but that leaves the confusing names in place. Renaming the overrides in EntityResponseHandler and in every subclass is cleaner, since @Override turns any missed caller into a compile error. The other screens (accounts, leagues, match tabs, odds, analyze, news, personal account) need the same rename; the handler base still needs a look. The bodies don't change, so the first-page-only check stays. A test should confirm that loading is shown and then hidden for page 1, and left alone for later pages.